RongCloudImpl stores a head-photo listener in a field that nothing ever reads, because nothing in the app changes a user's head photo. The class should stop carrying this dead state. The method that registers the listener should remain, so existing callers keep compiling.

Right now setUserHeadPhotoListener only assigns the listener to the userHeadPhotoListener field. I'm treating that field as write-only: I believe nothing in RongCloudImpl calls back on it, and the program has no path that changes a head photo. I still want to search the project to confirm there are no other reads. If that holds, the field is dead weight and suggests a notification that never happens. I could delete the method too, but RongCloudMessageClient probably calls it as part of its public surface. Removing it would mean changing that interface and every caller. So I keep the method signature, make the body empty, and add a comment saying the listener is never notified and why.

No other file should need to change. There isn't much to test. A check could confirm that calling setUserHeadPhotoListener, with a listener or with null, does nothing and doesn't throw.